The interstitial ad popup can get stuck open and show nothing. This happens when the advert fetch completes with no data, when the advert has an empty poster URL, or when the poster image fails to load or comes back null. Only an outright fetch error closes it today. In every one of these failure cases the popup should dismiss itself, so users are never left facing an empty overlay.

Right now, in the onCompleted callback of fetchAdvertByCode for "KLK_INTERSTITIAL", a null result or data just returns and leaves the popup showing. The existing comment even says only onError closes it. An empty poster URL falls through the isEmpty check and does nothing, so no countdown starts. The image load goes through GlideUtil.onlyLoadImage with MyTarget, which has only onResourceReady. A null drawable returns silently, and there is no hook at all for a load failure. So every failure path except the network error ends in a stuck, blank popup.

I'll turn the early returns into dismiss() calls and add an else branch for the empty URL. For the load failure I need a failure callback, and MyTarget has no such method. I'll switch to GlideUtil.onlyLoadImageWithFailure with MyTargetWithFailure and call dismiss() from onLoadFailed. I still need to confirm that this variant exists in GlideUtil with that signature. I'll also update the comments. Tests should cover four cases: null result, null data, empty poster, and a failed or null image load. Each should dismiss the popup. A successful load should still reach showInterstitial.